The real-time bus location observer extends an opaque base class, ca.a_2, and overrides callbacks named g and b. Nobody can tell what it plugs into. It should be written as an ordinary RxJava observer with readable callback names, so the location handling can be understood and maintained.

RealTimeLocationObserver handles one real-time location result. The g override casts the value to BusRealLocation, calls RealTimeLocationActivity.cancelPendingLoads, and then applies the location for busId. The b override is empty, and the error handler prints the stack trace. The behaviour is fine. The trouble is that ca.a_2 and its g and b methods say nothing about their role. The sibling observers (ArrivalRefreshObserver, BusTimeTableSubscriber, ArrivalListObserver) and OnBusAlarmService are moving to RxJava 3 types, so this class has to move with them. Otherwise it would no longer fit the Observable chains that subscribe it.

I'll extend io.reactivex.rxjava3.observers.DisposableObserver and rename g to onNext and b to onComplete. I keep the raw type and the cast to BusRealLocation rather than typing it as DisposableObserver<BusRealLocation>. That keeps the change narrow and matches BusTimeTableSubscriber and ArrivalListObserver. The error method's name isn't visible to me, and DisposableObserver requires onError(Throwable), so I need to check that it is actually named that. Otherwise the class won't compile as a concrete subclass. A test should subscribe the observer to a single BusRealLocation emission and check that pending loads are cancelled before the location is applied for busId.